Across the flag "set" procedures, the variable that records whether a base flag has been taken carries a misleading name. In this procedure it is called `fiveStarFlagReceived`, but it has nothing to do with a five-star flag and nothing has been received when it flips. Other procedures call the same variable `combine`. The stack built for removal also goes by different names in different files. Please give these variables one accurate, consistent name across all the procedures, with no change in behaviour. Readers should be able to follow any procedure without first working out what its flag means.

The procedure makes two passes. At the top of each pass, if the boolean is true and the entity is a Player, one FLAG_OF_WORCESTERSHIRE is given through giveItemToPlayer. Then it tries the colours in a fixed order, white through purple. The first colour found with hasEntityInInventory has one matching item removed through m_36022_, using a predicate that compares m_41720_() by identity, and the boolean is set to true. If the boolean is still false after both passes, the entity is a Player and m_5776_() on its level is false, the player is sent "§cNo base flag found!".

The problem is only the names. `fiveStarFlagReceived` reads as if a five-star flag had been received. What it actually means is that a base flag has been taken. That misreading matters because the comments explain that the whole ordering argument depends on it: the handout sits above the checks so that it fires only on the second pass. Some sibling procedures spell the same idea `combine`, and they name the removal stack variously `overrideRemoveInstance` or `_hasitem`. I'm settling on `hasBaseFlag` for the boolean and `_stktoremove` for the stack in every procedure, so the files line up when compared side by side.

The sixteen near-identical colour blocks clearly invite a loop over a list of colours, or a shared helper. I'm deliberately not doing that here. This pass is a pure rename, so the first-match order, the single-item removal, the identity predicate and the two-pass structure all stay byte-for-byte equivalent. A structural refactor can come separately, where its behavioural risk gets its own review. For the same reason I'm leaving the redundant second `= false` assignment and the `== true` / `== false` forms in the Warsaw-style files.

The rename itself has a few things to watch. Each `_stktoremove` is declared inside its own `if (entity instanceof Player ...)` block. That keeps it effectively final for the lambda, and it won't clash with the one in the next block. In this file the pattern variable `_player` already appears in the handout block, in every removal block and in the final message check. Each is scoped to its own if, so no shadowing conflict arises. In the Warsaw and Warwickshire procedures, renaming `_plrCldCheck1` to `_player` is equally local to the handout block. Their removal blocks keep names like `_playerHasItem6`, which the handout scope never reaches.

Beyond this file, every procedure using `fiveStarFlagReceived` or `combine` gets the same treatment, including Wisconsin, Warsaw and Warwickshire. Comments that mention the old name by text also need updating; the Warsaw comment says "combine is still false" and the Warwickshire one says "combine is false", and both must read `hasBaseFlag`. Other procedures may use yet another spelling, so I'll search the procedures package for any leftovers.

A test should pin down that nothing observable moves:
- A player holding white and red flags loses exactly one white flag, keeps every red one, and gains exactly one finished flag.
- A player holding one colour from the middle of the order, such as cyan, loses one cyan flag and gets one finished flag.
- A player holding no base colour gets the "§cNo base flag found!" message, but only when m_5776_() is false, and receives nothing.
- A non-player entity causes no removal and no handout.